The main mixing screen is out of step with the shared app packages that the settings and drum-pad screens now use. It still relies on old event, recorder, task-queue and shine helpers. Deck refresh, pitch-range, repeat, cue and recording callbacks need to run through the same shared pieces as the rest of the app, so that all screens behave alike. The "add music" hint on an empty deck needs to be switched off and remembered for each deck. The visualizer also needs a proper microphone permission prompt, followed by the notification prompt, so it can start without a dead end.

Right now MainActivity still imports DeckRefreshEvent and ShineAnimator from the old packages. It queues sample loads with TaskQueue.Task2 and enqueueTask, and starts recording with RecordManager.startRecording. It reads audioRecorder.recordSession and manager.trackSilenced. Screens such as SettingActivity and DrumPadActivity are moving to app.sound.RecordManager, app.recorder.RecordController, app.ui.AppPreferences, app.ui.DialogStyles and app.queue.TaskQueue. This activity has to follow, or it ends up working against a different set of types than everything around it.

Most of the work is renaming to match the shared API. The deck refresh branch in onEvent now listens for TimeModeChangedEvent, because what triggers a duration and position redraw is a change of time mode. RepeatFlagEvent exposes its flag as repeat. The existing comment that true means the left deck still applies to it. Pitch-range handling keeps its shape: read getBpmRatio, set effect slot 4, call refreshPitch. The only change there is that the ratio goes through TempoEffect.inverseEaseGain. In onCuesChanged the player panel gets updateWaveData and the deck panel gets its own onCuesChanged. The parameter becomes a raw ArrayList, probably to match the listener interface. I keep the routing through leftQueue and the early return for an unknown track.

For recording, toggleRecording replaces startRecording in all three places: the click path, the permission result and the settings-return path. timeline.refreshNotification replaces timeline.refresh after the notification permission is granted. The record timer view is visible when audioRecorder.recordTask is non-null. The cast to AudioRecorder stays, and so does its risk with any other recorder type. On back press, stopAll(false) replaces pauseAll. What the false argument means still needs a look in RecordManager, so that back does not discard something the user expects to keep. On resume the loop now reads and clears manager.wasPlaying instead of trackSilenced. The comment above it still talks about "silenced" decks, so I should check that the stop-then-clear logic still fits the new field's meaning.

For the empty-item shine, I drop ShineAnimator on indicatorView and the gain seek bar's shine. The hint now belongs to the add-music button. AppPreferences.setAddMusicShine takes true for the left deck and false for the right, with false as the new state. This keeps the choice across launches instead of only in a running animator. Sample loading keeps the per-deck task names, loadAudioSample-0 and loadAudioSample-1. It uses TaskQueue.Task and runWhenResumed, so the task still reads track.sessionId when it runs, not when it is queued, and posts through recordIcon.

There is a new method that asks for the microphone permission for the visualizer. If the permission is already held, it goes straight to requestNotificationPermission. If not, it builds a sheet-style dialog through DialogStyles with permission_visualizer_ask and requests with REQUEST_VISUALIZER, so the existing result handler carries the flow on to the notification prompt. I reuse PermissionRequest.Builder rather than adding a second prompt style. The callers in the visualizer entry points still need wiring.

A test should check several things. Cue changes on each queue reach the matching PlayerPanel and DeckPanel. A TimeModeChangedEvent refreshes duration and position. A repeat flag of true updates the left rotate duration. Granting record permission toggles recording, and the timer shows exactly when recordTask exists. An empty item clears the add-music shine for the correct deck. Decks marked in wasPlaying are stopped once on resume and then cleared. The visualizer prompt leads to the notification prompt both when the permission is granted and when it was already held.